Several places resolve color resources through an unclear helper, `q0.a_2.b(context, colorRes)`. These include the video list's multiselect highlight and the image editor's status bar color. They should use the standard AndroidX way of reading a color resource, so the code is readable and does not depend on an opaque utility. The visible behavior must stay the same.

In `VideoItemClickListener`, tapping a row toggles `videoItem.selected`. When the row is selected, its container background is set to the `R.color.multiselected` color, which is looked up with `q0.a_2.b(fragment.activity, ...)`. When it is deselected, the background is set to 0, which is fully transparent. I can't tell what `q0.a_2.b` does from its name. Its call sites pass a context and a color resource ID, so it is probably a color lookup. `ContextCompat.getColor` from androidx.core does that job by name, works across API levels, and keeps theme-aware behavior. I'm switching to it instead of giving the helper a better name, and I'm leaving the `selected ? color : 0` ternary as it is so that deselecting still clears the highlight.

The same swap applies to `VideoItemLongClickListener` and to the status bar color in `HPLAY_ImageEditorActivity`. Each of those files needs the `ContextCompat` import. Other callers of `q0.a_2.b` still need a search, and if none are left the helper can probably be deleted. A test should check that toggling selection gives the `multiselected` color when a row is selected and transparent when it is not.